The list editor no longer builds against the current table and link-block types. It still calls the old table helpers to flatten a table and look up a cell by id. It expects a choice item to carry a value with text, and it treats a row's cells as an ArrayList. The editor needs to work with the present shapes of these types, with the same behaviour as before: restoring the cursor in a rebuilt table, and telling whether a block is empty.

Two places in ListEditor rely on the old shapes. When a table value changes, it flattens the new TableData into cells. For each cell it looks up the cell with the same id in the old table. The first pair for which ComposeHelpers5.commonSuffixIndex is non-null builds the BoundsSpec that places the cursor. The emptiness check has a branch for each block kind. For a ChoiceItem it reads the text of its value state. For a TableBlock it walks every row's cells and stops at the first non-empty value. The table helpers are now called allCells and find. A ChoiceItem now holds its text in a link state whose value is LinkData, and TableRow.cells is typed as a List. So these calls and casts no longer match.

I only repoint each call and cast at the current API and leave the control flow alone. The cursor rule, the first match by id with a non-null suffix index, stays the same. So does the rule that a table is empty only when every cell's value has length zero. Declaring the row cells as List rather than casting back to ArrayList keeps the loop independent of the concrete list type. I still need to confirm that allCells returns cells in the same order flatten did, because the first match decides the cursor. A test should pin down that order, the cursor position after a table edit, and the empty checks for a link block and a table.